Across the Today screens and related UI code, values produced by the looping-progress helpers and other animated or observed state are typed as an unclear, opaque state type (P.Q0_2). That makes the code hard to read and reason about, because it hides that these are ordinary Compose state holders whose value is read during drawing. The wanted outcome is that the looping animations on the Today screens, and the classes that receive them, use the standard Compose runtime State type everywhere. Animation behaviour must not change.

In TodayScreens, LoopingProgress.rememberLoop is called in three places. The backdrop loop uses a 9000 ms cycle. The action button has a shine loop at 3200 ms and a scan loop at 2400 ms. The art loop picks 4000, 3200, 8000 or 5000 ms depending on the art index. Each result is stored in a local typed as P.Q0_2. The consumers only read the value of that object. ProgressSupplier, AnimatedIconDrawer and AnimatedIconPainter all hold a progress field of that type. Another site in LazyListContainer even passes P.Q0_2.class together with the "getValue()Ljava/lang/Object;" accessor. So the type is really just the read-only Compose State interface under an opaque name.

The fix is to retype these locals as androidx.compose.runtime.State and leave the arguments and loop durations alone. I won't wrap the values or add an adapter. The other files move to the same type in step: field types, constructor parameters, imports, and casts such as `State earlierState = (Z_2) ...`. If they did not, the four Today locals would no longer fit the constructors of ProgressSupplier or AnimatedIconDrawer and compilation would break. I still need to confirm that rememberLoop and ResourceCache.rememberProgress declare State as their return type, or at least something assignable to it. I also need to confirm that the mutable state Z_2 implements State, so the widened assignments compile. The M.G2_2 reference built with State.class must still resolve getValue reflectively, so that one needs a check.

This is a type-only change, so a build is the main check. A snapshot or UI test of the Today backdrop, button shine and art animations should confirm that they still advance. It should also confirm that the reduce-motion path still skips reading the loops.